The insert methods in the face feature database manager leave the database in a bad state when an insert fails. If compiling or executing the INSERT throws, for example because of a constraint violation, a null name or time bound as a string, or a disk error, the transaction that was begun is never ended and the helper is never closed. Later database calls can then hang or fail. All five insert paths, single and batch, with or without the extra metadata columns, should always end their transaction and release the connection. On success they should commit as before, and on failure they should roll back.

Each of the five insert methods in FaceSearchDBManager follows the same sequence. It gets a writable database from dbHelper and calls beginTransaction. It compiles an INSERT on featureInfo, binds the values, and calls executeInsert. Then it calls setTransactionSuccessful, endTransaction and dbHelper.close, one after another. Two variants bind six columns: id, feature_data, priority, similarity_set, name and time. Two bind only id and feature_data. The last one loops over multiFeatureInfo and reuses one compiled statement for every row. Every one of them returns whether retVal is not -1.

The problem is that nothing between beginTransaction and endTransaction is protected. executeInsert can throw an SQLException when the insert violates a constraint. bindString throws IllegalArgumentException when it gets null, which is a real possibility if getmFeatureName, getmFeatureSimilaritySet or getmFeatureTime return null. bindBlob has the same issue with a null feature. In any of these cases the exception skips endTransaction, so the transaction stays open on that connection and dbHelper.close never runs. Android's SQLiteDatabase keeps transactions per thread on a held connection, so leaving one open can block other threads or cause confusing failures later.

The fix I want is the standard Android pattern. beginTransaction stays outside the try. The statement work and setTransactionSuccessful go inside it. endTransaction and dbHelper.close go in the finally block. I keep beginTransaction outside because if it throws, there is nothing to end. If the body throws, setTransactionSuccessful is never reached, so endTransaction rolls back. For the batch method this means one bad row rolls back the whole batch, which is the right all-or-nothing behaviour for a transaction. I could also catch the exception and return false. But that would quietly change the methods' contract, and callers may depend on seeing the exception. So I let it propagate and only make sure cleanup happens. The return of retVal != -1 stays after the finally block, so the success path returns what it did before.

Some edge cases are worth keeping in mind. The SQLiteStatement is never closed, either before or after this change. With dbHelper.close in the finally block the connection is released anyway, so I am leaving the statement alone for now. If multiFeatureInfo is empty, the loop does nothing and retVal keeps its initial value. I am not changing that, but the initial value probably deserves a look, since it decides what an empty batch returns. The ordering inside finally matters too: endTransaction has to run before dbHelper.close, and it does.

No other file needs to change. The method signatures and what they return on success stay exactly the same. Callers that already wrap these calls in a try/catch will now find the database in a clean state after a failure.

A test should do three things. First, insert a feature, then insert another with the same id, assuming id is a primary key. That second insert should throw, and a following insert or query should succeed without blocking. Second, call the six-column variant with a null name. The exception should reach the caller and no row should be left behind. Third, call the batch method with a duplicate partway through the list. The exception should propagate, none of the batch rows should be persisted, and the database should stay usable afterwards.